The Kantar state tracker has fallen out of step with the shared models and helpers that the rest of the Kantar module, such as the stream event mapper, now uses. It still reads the site name for the opening Start event, uses the old chapter start field, and calls position and attribute helpers in a form that no longer matches. The tracker should build and send the same Start arguments as the mapper, including the site's event endpoint. Its ad and chapter reporting must stay exactly as it is, because Kantar measurement depends on these events being correct.

Today the tracker starts its output with an AdEvent.Start built from config.site.name, config.baseUrl, config.site.market, config.userAgent and more. It then maps play, progress and chapter events. On a play event inside an ad, it reports AdStarted once the ad-adjusted position is past zero, and isInAd stops it from repeating for every play event in the same ad. Inside a chapter, it reports ChapterStarted once the stream position is past the chapter's start. Progress events only move state.position. ChapterStartedEvent always resets to content values and emits ChapterStarted. The position helpers are called as free functions, adjustForAd(position, ad) and contentPositionFor(time, streamType), and the base attributes come from attributeBuilder.getBaseParams().

The cause is that the surrounding code has moved on. The stream event mapper already calls event.time.contentPositionFor(streamType), reads attributeBuilder.baseParams, and builds Start from config.site.eventEndpoint. The tracker still uses the older forms, so it probably no longer lines up with the shared helpers and models. The chapter model now exposes its start as timeOffset, which is also the name the new SSAI test uses for ads and ad breaks. I also need the DisplayInfo type from the Kantar module under the local name PlayerState. An import alias handles that without touching the declarations that use it.

I will not add compatibility wrappers that bring back the old call shapes, and I will not keep reading site.name. The mapper already sends the event endpoint in Start. Two paths sending different first arguments to the same Kantar event would be an inconsistency, not a feature, so I will call the helpers as receivers the same way the mapper does. This is the one change in what the tracker emits: Start now carries the endpoint where it used to carry the site name. Everything else should stay the same.

The conditions need care. The ad check stays strictly greater than Instant2(0), so an ad at position zero does not count as started. The chapter check stays strictly greater than the chapter offset. The chapter path still compares isInAd against false rather than true, so the first chapter is reported while isInAd is null. The ChapterStartedEvent path stays unconditional. The order of updates also matters: position and duration are set before the event is emitted. I still need to check that timeOffset means the same thing as the old startPosition, an offset on the stream timeline, and is not relative to something else.

Tests should check several things. Start is emitted first and carries the event endpoint. AdStarted fires once per ad and only after the position inside the ad is past zero, with the position adjusted for the ad and the duration set to the ad's duration. ChapterStarted fires when the position passes the chapter's timeOffset, including the very first chapter. Progress events update the position and emit nothing. ChapterStartedEvent always emits ChapterStarted and resets duration from the loaded metadata.